Downloads, the existence check and the downloaded list each work out a video's saved file name with their own copy of the same rule. The copies can drift apart, and then a screen may look for a file under a different name than the one it was saved under. Every screen should name files one way. Each screen should also release the download listener on close without touching another screen's listener.

Right now VideoDescActivity has its own getFilenameFromUrl. It returns the text after the last '/', or "" for URLs of 4 characters or fewer. The activity then adds the tail's extension, if it has a dot, to currentVideo.getName(). VideoViewActivity and DownloadedListActivity repeat the same steps, and Utils.checkifVideoExistsInFolder has its own inline version too. Meanwhile Utils.getFilenameWithExtension already applies this rule, built on getfilenameFromVideoURL. I'll point every caller at that one helper and delete the private copies. Whether getfilenameFromVideoURL matches the removed helpers for short URLs and null still needs a look. Null probably still throws, and the existing try blocks catch it. The replacement of '/' and '\\' and the "."/".." rewrite stay after the name is built in VideoDescActivity.

onDestroy in both activities compares ManagerDW.getInstance().listener with its own downloadListener and only then sets null. I'll move that compare-and-clear into ManagerDW as removeDownloadStatusIndicationInterface. The manager can then own the identity check, and screens stop reaching into its listener field. How that method is defined there still needs confirming.

Tests should pin down that "…/clip.mp4" with name "Funny" gives "Funny.mp4" and "…/clip" gives "Funny". They should check that the existence check finds the file the download wrote. They should also check that destroying one screen leaves another screen's listener in place.